When notification handling fails, the remote error log receives a useless stack-trace field. It holds only an array type and identity string, not the frames. The logs should carry the actual readable stack frames, so that failures in stored-notification handling and push receipt can be diagnosed.

In NotificationHandler, the two catch blocks pass e.getStackTrace().toString() to LogUtils.logR. One is around reading and rewriting the stored notifications in SharedPreferences; the other is in onPushNotificationReceived. Calling toString() on a StackTraceElement[] uses Object's default, so the logged field is something like a type tag plus a hash code, with no frames at all. The fix is to format the array element by element with Arrays.toString(e.getStackTrace()), which needs the java.util.Arrays import. I'm making the same correction at similar call sites elsewhere, where String.valueOf on the array has the same problem, so the logging stays consistent.

I could use Log.getStackTraceString(e) or a StringWriter with printStackTrace, and that would include causes. Arrays.toString is the smallest change, keeps the existing logR signature, and matches the sibling sites. It never returns null for an empty array; it gives "[]". A test should throw inside onPushNotificationReceived and assert that the stack-trace argument passed to logR contains a frame's class and method name rather than an array identity string.